Across the app, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (SlidingTabLayout). These casts are redundant now that the lookup is generic. They add noise and trigger lint or IDE warnings. The codebase should drop them, keeping the same behaviour, for cleaner and more consistent code.

In ServiceSectorFragment the view setup casts three lookups explicitly: life_service_tv to TextView, service_tab to SlidingTabLayout and vp_service_pager to CustomHeightViewPager. The neighbouring lines for mNewsAddress and mLifeRv already assign findViewById directly. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing. The fix is to remove them so every lookup in the method reads the same way. Other activities, dialogs and adapters have the same redundant casts, so I'm sweeping through those as well.

This relies on each field being declared with the matching type. If a field were declared as a wider type the cast would still compile but mean something else, so I check the declarations. A cast result used inline, with no field to infer from, would need to stay; these are all plain field assignments. There is no runtime change, and the same ClassCastException still occurs if the layout types don't match. A clean compile plus opening the screen with the tabs and pager is enough to confirm.